Choosing the capture-a-trace item in the menu does nothing at the moment. It should start a capture exactly as the matching button does. Separately, the user name read from `who` loses its last letter when only one space separates it from the terminal name.

Today the user name is the slice of the `who` output from the start up to `indexOf(" tty") - 1`. That is two characters before "tty". This only works when the name is padded by at least two spaces. With a single space, the last letter of the name is cut off. I'll cut at the index of " tty" itself and then `trim()` the result. That strips however much padding there is, plus any leading whitespace, without assuming a column width. It is simpler than searching backwards for the last non-space character. Output without " tty" still makes substring throw, as before, and I'll keep the comment saying so. A test should check a name followed by one space, by several spaces, and a name that fills its whole column.

The capture menu item gets its text and then has no Selection listener, so clicking it does nothing. I'll add a listener that calls `pushOnlineB()`, which is probably the same handler the capture button uses. That way the menu and the button share one code path instead of a copied one. It is still worth checking that `pushOnlineB` behaves correctly when it is called from a menu rather than from the button.